Several local names in ButtonView say little about what they hold. The game loop keeps its computed sleep duration in a variable called timeDiff. The top-line helper takes its stroke width as a constructor parameter named m4dpSize. The text drawer reuses a generic text2 for the formatted time and best-score strings. The circle drawer keeps its bitmap in a field named b. These names make the drawing and timing code harder to follow and to review. Each should be renamed to describe what it holds, with rendering and timing behaviour left exactly as it is.

Right now the update loop in ButtonView computes how long to pause after each tick. It subtracts the elapsed work time from the per-frame budget, (1000 / FPS), and clamps the result to at least 10 ms. It stores that in timeDiff and passes it to Thread.sleep. The name is misleading, because the value is not a difference. It is the sleep duration that comes after the difference has been taken off the budget. I'm calling it sleepTime so the clamp and the Thread.sleep call read naturally together.

The inner class TopLine takes an Int named m4dpSize, and its only use is to set the paint's stroke width. The name bakes a particular size into the identifier. Whatever the caller passes in, the class only cares that it is the line's stroke width, so mStrokeWidth fits. The parameter is positional and private. I should still check the constructor call site for named arguments; it probably passes it positionally, in which case nothing else needs touching.

In drawText there are two string locals. One is text, for the headline. The other is text2, which is used twice: first for TimeFormatHelper.formatGameTime(lastScore), and later, when not an instant game, for mBestScore. Both are time strings shown under the headline, so timeText describes both uses honestly. I'm keeping it as one reused variable rather than splitting it into two. Splitting would be a structural change, and this pass is only about names. The measure-then-draw sequence stays identical: getTextBounds, the textY advance by height plus a quarter of mTextSize, then the shadow offset by m2dp and the main draw.

The circle helper's internal field b holds the bitmap decoded from R.drawable.circle with inScaled disabled. It is drawn into an oval each frame. I'm renaming it to mCircleBitmap to follow the m-prefix convention the surrounding fields use, and because a single letter is useless when searching. It is marked internal rather than private, so I need to check that nothing else in the module reads it. Most likely only drawCircles does. I'm not using this moment to do anything about the stray semicolons or the nullable mMainButton handling, since those are separate concerns.

The same clean-up is going through sibling classes alongside this, renaming similarly opaque locals in the screenshot, achievements and share-dialog code. It makes sense to keep this file consistent with them. None of those renames cross into ButtonView, so there is no shared symbol to coordinate.

Since these are pure renames of locals, a private constructor parameter and an internal field, there is no behavioural edge case beyond missing a reference. The compiler will catch any leftover use of the old names. For testing, the useful thing to pin down is that nothing observable changes. The sleep duration should still equal the budget minus work time with a 10 ms floor. The text rows should still appear at the same positions with the same strings. The circle bitmap should still render. A quick manual run through the game-over screen, in both instant and installed modes, and checking that the top line's stroke width looks unchanged, should be enough.